In RebookFragment, and likewise in UpcomingFragment, the subscription to the adapter's update stream goes into a throwaway Disposable local before it is handed to the CompositeDisposable. That extra variable and its import only add noise. The subscription should be registered with the composite directly, and behaviour should not change.

Today RebookFragment subscribes to rebookAdapter.updateListener. The handler shows mRebookTxt when the result list is empty and hides it otherwise. The returned handle is stored in a local Disposable d, and only then passed to compositeDisposable.add. The local is never used again, so it only exists to carry the value one line. It also forces the io.reactivex.disposables.Disposable import. I'll pass the subscribe call straight into compositeDisposable.add and drop the import, since nothing else in this fragment probably refers to Disposable. It's worth a quick compile check to confirm that.

UpcomingFragment has the same pattern with upcomingDisposable, so I'll tidy it the same way to keep the two fragments consistent. The subscription still ends up in the same composite, so its lifetime is tied to compositeDisposable just as before. The visibility logic stays untouched. A test only needs to check that an empty update shows the placeholder and a non-empty one hides it.